The accessors in ArgTypes have names that hide what they return. getString gives the kind prefix of a text arg, getInt gives the upper limit of a number arg, and getLimit gives the lower limit. Calling the lower bound "limit" next to an "int" that is really the maximum invites mix-ups in range checks. Rename these helpers so that each name says what it returns, and update the callers in StateSpecs to match. Behaviour must not change.

Today ArgTypes parses colon-separated arg descriptors through part(name, i). getString returns part 0, which is the text kind ("t" for "t:1:?", or "sset" and "var"). getInt returns part 1 parsed as an integer when the arg is a range and that part is numeric, and Integer.MAX_VALUE otherwise. getLimit returns part 0 parsed as an integer for ranges and 0 otherwise. The javadoc already describes these as "the kind", "the upper limit" and "the lower limit". So the fix is to rename them to getTextKind, getMax and getMin, which matches the docs and puts min and max side by side. I'm keeping the bodies exactly as they are. Neither the MAX_VALUE fallback nor the 0 fallback changes.

Inside the class, isSecure, getVariableType and getDefault's fallback have to call the new names. In StateSpecs, getParamString, getParamInt and getParamLimit call the old ones, and I'll point them at getTextKind, getMax and getMin. I'm not renaming those StateSpecs wrappers here because they have their own callers. The old names go away entirely rather than staying as deprecated aliases, so the compiler will flag any other callers, which I still need to find. A quick test should check that the renamed methods return the same values as before for a range arg, for a non-range arg (MAX_VALUE and 0), and for a text kind such as "sset".